Request and enum models such as LoanProductMinimal still plug into our own reflective codec layer (ValueSerializer, ValueNode, ReflectiveCodec). We want these models to serialize through Gson's standard serializer contract, so Gson can use them directly. The JSON output should stay as it is now.

Today LoanProductMinimal implements our ValueSerializer, and its serialize method hands off to ReflectiveCodec.serialize, casting the result to ObjectNode. That ties the model to the in-house node types. Gson's type adapter machinery cannot register it without a bridge. The sibling models, PeriodicReviewsInfo, GetCustomerDetailsRequest, ReIssueAddresstype, ProductInfoType and EmailApplicationRequest, follow the same pattern and have to move along with it. Otherwise the codebase would mix two serializer contracts.

I plan to implement com.google.gson.JsonSerializer, return JsonElement, and take a JsonSerializationContext. The reflective work then goes to CardEStatementFilter.serialize, the Gson-facing equivalent; its name is unclear to me, but it fills the same role. I'll keep the downcast, now to JsonObject. As before, it throws ClassCastException if the helper returns anything other than an object, and the existing comment still holds. The old imports go away. A test should serialize a LoanProductMinimal through Gson and check that ProductId comes out under the DataMember name "ProductId" as a JSON object.